The movie-browsing code misspells "Movie" as "Move" in its method names across the presenters, view interface, model and HTTP helper. This makes the code confusing to read and search. Correct the spelling consistently without changing any behaviour.

In MoviePresenter, getMoveInfo checks that tvModel and the view exist. It then calls tvModel.getMoveInfo and sends the result to getMoveTypeSuccess or getMoveTypeFail on the view. The same typo runs through the whole chain: the MovieView interface, ITvModel and TvModelImpl, the static HttpFeach helpers, MovieDetailPresenter's getMoveDetailInfo, and the MovieActivity callers and overrides. "Move" reads like a verb, and someone searching for "Movie" misses these methods. I'm renaming everything to getMovieInfo, getMovieDetailInfo, getMovieTypeSuccess and getMovieTypeFail, and leaving the logic as it is.

Because these are interface methods, every implementer and caller has to change together or the build breaks. That covers MovieActivity's overrides, its two getMovieInfo calls (the initial menu URL and the adapter's onSelected listener), TvModelImpl, and the detail side, whose view and activity probably need updating too. The HTTP parameters, null guards and callback flow stay as they are. A successful compile is the main check. A test should confirm that the presenter still forwards a parsed MovieTypeBean to getMovieTypeSuccess and the error message to getMovieTypeFail.